When a share to Tencent Weibo has an image, the post hands the image's URL straight to the picture upload, but that call needs a local file. Posts with pictures should upload the actual image, the way Sina sharing already does.

Right now TencentShareTask decides between text-only and picture posts by checking share.shareIcon. When it is set, that URL goes directly into tapi.addPic. addPic takes a file path, though, so passing a remote URL can't work. The Sina path already has the pattern I want: shareIcon is downloaded to share.localPath first. I'll do the same here and not try to make TAPI fetch URLs itself.

The branch should key on share.localPath being empty rather than shareIcon. If localPath is set and no file exists there yet, I'll call FileUtils.downloadFile(shareIcon, localPath), then pass localPath to addPic. An already-downloaded file gets reused. One edge case: localPath is set but shareIcon is empty, or the download fails. I should check what downloadFile does in that situation before counting on addPic. I'll also confirm the callers fill in localPath for Tencent the way they do for Sina. A test should check that an empty localPath posts with tapi.add, and that a missing file is downloaded before addPic receives the path.